Number formatting helpers are imported from several different packages across the app: numberformat, formatting and format. Each is called as a free function that takes the value, such as formatInt(x). Both input bottom sheets also declare a nested class with the same name, EntryData, which is confusing when the two sheets appear near each other. I want one consistent home for the integer and float formatters, called in extension style on the value. Each sheet's entry data type should have a distinct name, so call sites read clearly and imports stop drifting.

Today NumberInputSheet imports formatInt from numberformat and calls formatInt(data.currentNumber) in three places: the initial render, the increment handler and the decrement handler. Other screens get the same helper from formatting or format. H2Picker also uses formatFloat that way. The scattered packages are the real problem, because each caller picks whichever copy it finds. Consolidating into a single format.number package, with the formatters as extensions on the value, gives one import path. It also reads naturally as data.currentNumber.formatInt(). I am not keeping thin wrappers under the old packages. Migrating every caller in the same change is cleaner than leaving aliases that invite further drift.

The nested EntryData in NumberInputSheet and DecimalInputSheet share a simple name. Any file touching both needs qualified references or import aliases. Renaming them to NumberEntryData and DecimalEntryData fixes that. The constructor defaults change with them, and so does the comment in DecimalInputSheet that mentions the default having an empty title. Every place that builds these data objects or imports the nested class must be updated. Those callers probably live in fragments and dialog helpers I still need to search for.

Behaviour should not change. The increment and decrement still adjust currentNumber without a bound check, and refreshState still disables the buttons at the limits. A test should check that the displayed text after each step matches the formatted value. It should also check that formatInt and formatFloat produce the same strings as the old helpers, including any locale handling those helpers had.